The `eval` overrides in our image transform classes each name their parameters differently. `CutoutMirrorImage` calls its two floats `variation` and `segment` and its argument map `argValues`. Other transforms use names like `errors`, `cache`, `env`, `values` and `x, y`, and these names don't describe what is passed in. The same is true of the third parameter of `CutoutMirrorImage.validateArgs`, currently `bandCount`. Anyone reading or writing a transform is misled about what each parameter holds. I want the parameter names to be consistent across transforms and to match their real meaning, with no change in behaviour.

In `CutoutMirrorImage.eval`, the two floats after the bitmap are named `variation` and `segment`, and the body never reads them. The map of evaluated arguments is named `argValues` and feeds every `getString`, `getBoolean` and `getFloat` lookup. The sibling transforms being aligned alongside this one (`ConcentricTransformImage`, `Blend`, `PokerBorder`, `Text`, `EdgeDiffusion`) settle on `ratioWidth`, `ratioHeight`, `children`, a SHA1 string, and, apart from `PokerBorder`'s `context`, `evalContext`. `EdgeDiffusion` reads `evalContext.maxBitmapSize`, which shows what the context carries. The `validateArgs` override calls its third int `bandCount`, but it is probably the max bitmap size handed down by the framework, so I am renaming it `maxBitmapSize` for consistency.

The cause is just naming drift. Each override picked names freely, which Java allows because parameter names are not part of the signature. The fix is to rename parameters, not to change the signature. Changing types or order would ripple into the abstract base and every caller. Keeping the signature means the `@Override` still binds and the callers are untouched. For the argument map I am using `children`, matching the siblings. In `validateArgs` I am leaving the `argValues` name on the `PreValue` map alone, since it does describe what it holds. For the same reason, the `SHA1` and `evalContext` names in `eval` stay as they are.

The risk in a rename is missing a use. Every `getX` lookup in `eval` has to switch from `argValues` to `children`. That covers `type`, the four flip flags, `x1`, `y1`, `x2`, `y2`, `scale1`, `scale2`, `shadow`, `size`, and the two offsets. The later parts of the method need a check too, in case they refer to the map again. In `validateArgs`, any later use of `bandCount` has to become `maxBitmapSize`. The compiler will catch stale names, so that is a safe guard. The comment about offsets being multiplied by the width stays accurate, because the arithmetic does not change.

Nothing functional should change, so the test is that existing tests for this transform still produce identical bitmaps for the same arguments. If tests exist for the `validateArgs` clamping, they should still pass with the same argument updates. Other transforms not yet aligned probably need the same treatment, but that is separate work.